The content row in the profile scaffold still runs on a loading pipeline that no longer matches how content is fetched. Content loaders now take a resource URL and return feeds of links, but the scaffold still keys its state on an older content-state type and renders through an older layout call. I want the row to follow the current model. It should ask the configured loader for the item's URL and show each link of the loaded feed along with the first link resolved against that URL. An item with no details should show a "NOT_FOUND" status without calling the loader. The leading button should still run the supplied action.

Right now the scaffold turns an item's `ContentDetails` into a `ContentState` through `Details.toState`. It uses that state as the remember key, so the flow is rebuilt only when the state changes. When details are present it calls `contentConfig.loader` with that state. When they are missing it builds a `ContentFlow` holding a `ContentNotFound`. It then collects the result with `Flows.collectAsState`, starting from an empty `ContentState2`, unwraps it to a `ContentValue`, and passes four composable slots to `Scaffolds.show`. The loader, though, probably expects a URL now, and the screen probably deals in `ContentFeed` and `LoadResult`. So the key, the fallback and the collected value all have to use those types.

I'll keep the same structure: a remembered flow guarded by `composer.changed`, a null key that means not-found without touching the loader, one collected state, and the same slot keys and flags. Only the vocabulary changes. The key becomes a `ResourceUrl` from `DetailsUrls.urlOf`. The fallback becomes a `SingleValueFlow` of a `LoadResult` with `LoadStatus.NOT_FOUND`. Collection goes through `StateHelpers.collectState` with an empty `DataLoadState`. `ResultUtils.dataOrNull` extracts the feed, and `ListRowLayout.render` draws the row. Keying the remember on the URL itself, rather than keeping a separate state and mapping it inside the loader, means a new flow is built exactly when the requested resource changes. `dataOrNull` gives null while loading or when nothing was found, so every slot must cope with a null feed. Whether `urlOf` can return null for details that do have a URL still needs a look.

The slot classes have to work over these types. The headline shows the status name of a `LoadResult`. The overline shows each link's href. The supporting text resolves the first link against the URL. The leading button shows an IconButton that runs the provider. The test should pin down several things. With missing details, the row shows "NOT_FOUND", the loader is never called, and clicking the button runs the action. With details "http://x/a/feed", the loader receives that `ResourceUrl`, and the row shows "b/c" and "http://x/a/b/c".